The end-to-end softphone tests sign in and place calls as bare user names like "bob" and "alice". Real accounts are domain-qualified, such as "bob@acme", so the tests never exercise how a name containing "@" travels through sign-in, gateway registration, call records, presence frames, recordings and profile screens. The suites should run as domain-qualified users and assert on the full names wherever a user name appears. Then a client that shortens, drops or mangles the domain part fails a test instead of slipping through. Passwords, extensions and display names stay as they are.

Every scenario in this softphone test class starts from literals such as Driver.signIn("bob", "bob123"), phone(server, "alice", "alice123") and ImPeer.signIn(server, "alice", "alice123"), and later checks server state keyed by the same bare names: server.gateway().lines("bob"), call.caller() and call.callee(), server.communications().recordingIds("bob"). Because none of these names has a domain, a client that trimmed everything after "@" or treated the account name as a plain token would still pass. That is the gap I need to close.

My plan is to make the accounts domain-qualified throughout: bob@acme, alice@acme and sue@acme here, and erin@acme in the SIP test. The sibling suites for profile, ConnectMe and SIP need the same treatment, so the whole test set agrees on one naming scheme. The seeded accounts on the local server probably have to be keyed this way too. I still need to check that against the server setup rather than assume it. Passwords stay the same, and so do the extensions (211, 212, 214) and the display strings like "Alice Archer(211)" and "Bob Baker(212)". Those are a separate axis and should keep passing unchanged.

The assertions are where the value is. Checking gateway lines by "bob@acme", caller and callee as "bob@acme" and "alice@acme", and the IM presence frames as "<name>bob@acme 1 1</name>", "1 3" and "0 3" confirms that the full identifier reaches the gateway and the other user's IM session. The recording display name "bob@acme to alice@acme" pins down that the filename built from both parties keeps the domain. The profile screen opened with buddyname "alice@acme" has to call alice and produce a line whose callee is "alice@acme". That checks that the profile's call path passes the name through as is.

I could introduce a helper or constant that appends "@acme" to a short name, which would shorten the edits. I prefer explicit literals. The tests read as scenarios, and seeing "bob@acme" in an assertion about an IM frame makes the expected wire content obvious. A helper would hide exactly the string the test is meant to pin down. The literals also keep the diff to these tests mechanical and easy to review.

There are some edge cases to watch. The "@" may be percent-encoded in some frames, since status text in the profile suite appears URL-encoded ("Working+from+home"). The <name> element there is still checked in plain form as "bob@acme", so the expectation is that names are not encoded in that position. I will keep that consistent. Recording file names containing "@" could matter if they are ever used as paths, so that is worth a look. In ConnectMe, the invite mail check narrows from contains("sue") to contains("sue@acme"), which is stricter and fine. Lookups by name on the server side, such as meetings().of(...), sip().registered(...) and node().inRoom(...), all need the qualified form.

After the edits, each test should still sign in, register, and complete its call, transfer, conference, park or recording flow, with every server-side lookup matching the qualified name. If any test fails, it will probably point to a place where the app or server still assumes a bare user name, and that is the result the change exists to surface.